On the transfer form, after a transfer fails and the customer taps retry, the text fields do not come back with what was typed in each. Every Input's inner edit text has the same id, so their saved text collides. We want each field to show its own text again, and the form's model to receive it, so that a lower amount goes to the beneficiary and concept entered before.

Input is a FrameLayout wrapping inputEditText. Every Input inflates the same layout, so the inner edit texts share one id. The default view-state dispatch stores each child's state under that shared id in the container. With several Inputs on a screen, the last one saved wins, and on restore every field gets the same text. When the form is rebuilt after the failure screen, fields like the reference and the concept therefore come back wrong or identical. I can't give the edit texts unique ids, because they come from one layout. Instead, an Input that has its own id saves for itself: dispatchSaveInstanceState and dispatchRestoreInstanceState use dispatchFreezeSelfOnly and dispatchThawSelfOnly. An Input with NO_ID has nowhere to store its state, so it keeps the default behaviour and leaves saving to its children.

onSaveInstanceState wraps the superclass state and the text in a Bundle. On restore I assign through the text property rather than touching the edit text's saved state. That runs the text watchers, so the screen's model is filled again. If the state isn't a Bundle, restore falls back to super. A missing string falls back to DEFAULT_TEXT. The test should go through failure and retry, check that the reference and concept fields show "Luis Gomez" and "Alquiler", and check that the resent transfer names that beneficiary and concept.